The navigation activity's dialog code creates views it never uses. Several methods end by constructing a small-style RatingBar that is never attached, and the rate-app dialog looks up a button layout and a tips TextView that are never read. The dead code should go so the dialogs stay readable, with no change in behaviour.

Right now the end of onCreate builds a RatingBar with android.R.attr.ratingBarStyleSmall and drops it. Two dialog methods end the same way with a local rateBar. One is the method that resets setRequestedOrientation to SCREEN_ORIENTATION_SENSOR. The other is the one whose negative path shows the "Not Now" toast. None of these views goes into a layout, so they only allocate objects and trigger unused-variable warnings. In showRateAppDialog, buttonLayout (R.id.buttonLayout) and rate (R.id.rate_tips) are found by findViewById and never touched again. The only views the dialog really works with are the positive and negative buttons. I'm deleting these statements outright rather than wiring them up, because nothing shows any intent to use them.

A RatingBar constructor and findViewById only build or look up views, so removing them shouldn't change what the user sees. The RatingBar and RelativeLayout imports may now be unused and need a look. The same kind of cleanup is going into the other screens at the same time. As a check, the dialogs should still show, the buttons should respond, and the orientation and toast behaviour should stay as before.